The manga reader loads chapters with its own loader, which only sets the pages and never shows the bars. After a chapter loads, the top and bottom bars should appear (the bottom one counting pages) and hide by themselves three seconds later, unless "Keep controls visible" is on. The shared chapter loader already does this, but it can't be used here because it depends on the ebook activity and its comment highlights. Also, when a chapter change interrupts a load, even during the three-second wait, the reader should show no error.

ReaderChapterLoader clears the old pages and error, loads the chapter, shows the bars, waits 3_000 ms and hides them. It is built for the ebook reader. Its constructor takes an EbookReaderActivity and a ReaderSurface, and it carries loadComments, which resolves comment CFIs through the activity's bookmarkHelper and cache and applies grey "social" decorations to an EpubReaderFragment. None of that belongs to chapter loading, and it stops the manga reader from reusing the loader. So I am moving loadComments, unchanged, into ReaderSocialLoader. That class already holds the activity and the social sink, so the cast becomes `socialSink as? EpubReaderFragment`. The activity, reader, Color and EbookReaderActivity imports then leave this file.

For the manga side, I could keep the manga reader's ChapterLoader and add the bar timing to it. That would leave two loaders doing the same thing. Instead I am making ReaderChapterLoader a `suspend (CoroutineScope) -> Unit`, the same shape ChapterLoader had, so it fits wherever that one was launched, and I am deleting ChapterLoader. The support typealiases then need to point at the manga reader's holders: PageScroller becomes IntCell with jumpTo as a plain set, PageCache becomes IntKeyedMap, and a held() cast reads the untyped MutableState<Any?> values. The GuardedAction next to the page sync also goes away. The call sites need a check afterwards.

One real bug sits in the catch block. It catches Throwable, so a cancellation caused by a chapter change (which can land during the delay) is written to errorState as an error message. I will rethrow CancellationException before building the message. The offline text for UnknownHostException and the fallback text stay as they are.

The test should open a three-page book and check that "1 of 3" shows after the load, and that once the bars hide, "Page 1" and "1 / 3" remain while "1 of 3", "Reader settings" and any "could not load" text are gone. With "Keep controls visible" on, the bars should stay after a reload.